Leaving the splash screen is unreliable. The app waits on the splash for the configured interval, then navigates to the main screen from a background coroutine. Navigation and fragment transactions must run on the main thread, or the app can crash or stay on the splash. The move to the compass screen should be dependable.

In onViewCreated, SplashFragment stores navController and then calls GlobalScope.launch with no dispatcher. That coroutine runs on Dispatchers.Default, a background pool. After delay(AppConfig.accessor.fastestIntervalMs) it calls navigateToMain(), which probably goes through navController. NavController and the FragmentManager beneath it must be used on the main thread. Called from a worker thread they can throw, or quietly fail to change screens. Under Robolectric, the main looper is stepped by hand.

The smallest fix is to launch on Dispatchers.Main. The delay then suspends without blocking the UI, and navigateToMain runs on the main looper. I could scope the work to the fragment's lifecycle instead, which would also stop navigation after the fragment is gone. That is a bigger change, though, and GlobalScope stays as it is for now. Android apps need the kotlinx-coroutines-android artifact for Dispatchers.Main; the build probably already has it, but that needs a check. A launch test should idle the main looper past the interval and then confirm the compass screen's views are present.